The personal QR home-screen widget no longer compiles against the updated widget library, because its two click handlers pass their action using a parameter name the library no longer accepts. The widget must build again, with tapping the QR code and tapping the scan button still opening their deeplinks.

In `PersonalQRAppWidget` the QR code image and the scan button each attach a click handler with `.clickable(action = buildAction(...))`. The QR code uses the `zalopay://launch/f/receive` deeplink with `CLICK_QRCODE`. The scan button uses `zalopay://launch/f/qrcode` with `SCAN_QR_BUTTON`. The widget library is probably being bumped elsewhere, and in the newer version the `clickable` modifier likely names its first parameter differently. That breaks the named `action =` argument, while the single `Action` argument itself still fits.

I could switch to whatever the new parameter name is, but passing the `buildAction` result positionally is simpler and does not depend on a parameter name. Nothing else changes: the deeplinks, action types, padding, corner radius and background stay the same. I need to check that any other `clickable(action = ...)` uses in the project are handled the same way. A test, or a manual check on a device, should confirm that tapping each element fires its own deeplink and action type. The two elements must not end up swapped or with no action.